The self-company presenter's upload-then-submit chain fails to build against the current RxJava types because it calls an unclear method named `y`. The face/back images should upload and then feed their object keys into the submission, matching the other presenters.

When `face` or `back` is non-empty, the presenter creates an `OssConfigPresenter<DictView>` and calls `uploadGszcFiles(face, back)`. It then passes the result to `.y(...)` with an anonymous `Function<List<OssPushFileBean>, ObservableSource<ReturnVo<String>>>`, whose `apply` loops over the uploaded beans. The callback already uses standard `io.reactivex` names, and the sibling presenters (`CruxPresenter`, `HeroAuthPresenter`, `UploadPresenter` and others) are being moved to `Observable`, `Function` and `flatMap`. So `y` is the one leftover name and probably no longer resolves.

The upload emits one list, and the next step returns another observable to subscribe to. `flatMap` fits that and matches what the siblings use, so I'm not considering `concatMap` or `switchMap`. The condition that skips uploading when both paths are empty stays as it is. I still need to confirm that `uploadGszcFiles` returns `io.reactivex.Observable` and that this file's imports match. A test should pin down three things: a single upload emission triggers exactly one submission built from the object keys, an upload error reaches the view without submitting, and empty `face` and `back` never call the upload.